The virtual user info dialog relies on shared helpers that are being reorganised. These are the headwear-loading and icon-sizing extension functions it imports from the common module. The CP medal info also now exposes its decrypted animation url through a getter method rather than a property. Because of this, the dialog no longer builds against the updated shared code. It needs to build again, with the same visible behaviour: the medal animation or static fallback, the headwear and avatar handling, and the sized sex icon before the age.

Right now the dialog calls `userAv.loadHeadwear(...)` as an extension in two places. The first is when a static left avatar URL exists, passing `true`. The second is when it falls back to the headwear URL, passing whether the animation content is empty. It also imports `setIconAndWidth`, probably for the sex mark before the age text. For the CP medal it reads `cpMedalInfoVO.decryptVggUrl` as a property, both to decide whether to play the SVGA and as the URL handed to `SvgaLoader2.playSvgaUrl`.

The shared side is moving. Headwear loading probably now sits behind an object-style loader, `HeadwearLoader.loadHeadwear(view, url, flag)`, instead of an extension on the image view. `CpMedalInfo` now exposes the decrypted URL only as `getDecryptVggUrl()`. I'll switch both medal reads to the method and both headwear calls to the loader. I'll keep the arguments and the surrounding show/hide logic exactly as they are, so the left-avatar branch still passes `true` and the headwear branch still passes `content.isNullOrEmpty()`.

For `setIconAndWidth` I'd rather not pull in a shared dependency for what is a small drawable tweak only this file seems to need. So I'll define it as a private `TextView` extension at the bottom of this file and keep the call sites unchanged. It gets the drawable through `ContextCompat.getDrawable` and returns quietly if that is null. It converts the dp width with `DensityUtils.dp2px`, sets square bounds, and puts the icon in the start slot with `setCompoundDrawablesRelative`, clearing the other three slots. Relative placement means "before the text" follows layout direction. I still need to check that the old shared helper also used start placement, square bounds and replaced the other compound drawables, so the age row doesn't shift.

A test should pin down a few things. With a non-empty decrypted medal URL, the SVGA plays with that exact URL; with an empty one, the static path runs. The left-avatar branch loads headwear with `true`, shows the avatar and hides the SVGA view. The headwear branch passes `true` only when the content is empty. The icon helper should leave the text view untouched when the resource can't be resolved, and otherwise produce a drawable whose bounds are both `dp2px(widthDp)`.